Several accessors on the application object have names that say nothing about what they return. The phone book comes back from a method called getMessageStore, the account list from getUpdateState, and the current account from getCurrentItem. Other flags have names like hasPendingUrl and isAutoStart. Callers such as the favorites options view read as if they dealt with messages. The accessors should be named for what they return, so the code can be followed and maintained.

The application class hands out the phone book through getMessageStore, and the favorites view calls it in four places. Those places are reloadFavorites, the contact import path, saveFavorites and saveBook. Every caller gets a PhoneBook, yet the name points to a message store, which misleads anyone reading the code. The same problem shows up elsewhere in the class. getUpdateState returns the AccountList. getCurrentItem and setCurrentItem deal with the current Account. hasPendingUrl really means logged in, and isAutoStart reads the lastNameFirst preference. getHudId returns the Java major version, and getTheme seems to give the default tray action name. I'll rename each one after what its body and doc comment say it does, for example getPhoneBook, getAccountList, getCurrentAccount, isLoggedIn, isLastNameFirst and getJavaVersion.

I'm not adding deprecated aliases under the old names. That would leave two names for one thing. A plain rename that updates every caller keeps one meaning and lets the compiler find any call I miss. The behaviour stays exactly the same. In this view the PhoneBook object, its getEntries list, the sort with NameComparator and the save to phonebook.json under the data dir are untouched. The other callers need the same update: PhoneListLoader, LoadFavoriteTask, PhoneDisplay, SwitchAccountAction, CsvContactImporter, OptionsView and the tests FavoritesViewTest and ContactImportTest. There is probably more I still need to search for. No new test is needed, since a successful compile plus the existing favorites and import tests show the renamed accessors still return the same objects.